Composable lambdas across the codebase mix the readable Kotlin function interfaces with unclear single-letter aliases, and they spell those interfaces out by full package name inline. This makes the code hard to read and review. Use one consistent, imported set of function types throughout.

In SectionDividers, both text(int) and divider() build their lambdas by casting to kotlin.jvm.functions.Function2 and Function3, each written out with its full package name at the cast site. The companion classes are worse off. MaterialContentLambda and ComposableLambdaContent implement cb.e_2 and call things like cb.f_2.c0(...) or cast to cb.c_2. Those names are unclear and hide the function arity that the Kotlin types show directly. I want a single vocabulary: Function0 through Function3, brought in by imports, so the casts and invocations read plainly.

In this file the change is purely cosmetic. I add imports for Function2 and Function3 and shorten the casts. The lambda bodies, the TextView and View emission, the flags and the ids passed to db.i_2.w stay exactly as they are. The same edit has to be made in SettingsComposables and in the test helper in ComposeHostTest.

The alias-based classes need more care. Each c0 call becomes invoke, and each cb.* cast becomes the matching Function type. The target must have the same arity as the alias it replaces, otherwise dispatch breaks at runtime. I should probably check that the cb aliases are really equivalent to those interfaces before dropping them.

Existing tests, such as the ComposeHostTest composition, should keep passing with only their cast shortened, which confirms that behaviour is unaffected.